When scrolling to the bottom of the main tab's image grid or grouped list, the fragment can start loading the same next page more than once. The result is duplicate entries and redundant requests. Each "load more" should fire only once until the previous load finishes, including the first load after switching views.

In onScroll, when the last visible item reaches totalItemCount, the code calls loadMoreGrids() or loadMoreGroups() if hasMoreGrids/hasMoreGroups is true and gridLoading/groupLoading is false. onScroll fires many times in a row while the user flings. The guard only helps if the flag is already true by the time the next callback arrives. It probably gets set inside the load methods or their async setup, or only later. Either way, several calls can slip through before it flips. The initial load in the view-switch code doesn't set the flag either, so a scroll event right after switching can start a second load of the same page.

I'll set gridLoading or groupLoading to true at each call site, right before calling the loader. That closes the window in the same synchronous step as the check. I still need to confirm the load methods or their callbacks reset the flags to false on both success and failure. Otherwise scrolling stalls for good after an error. A test should fire repeated onScroll calls at the bottom and assert that only one load starts.